The navigation test suite does not yet cover area strategies (地区策略) in the split-node editor. Two flows need coverage. The first sets a node's strategy from picked cities and has to go through the naming dialog, including the empty-name toast. The second sets a seat's strategy, which must fall inside the node's own area: choosing a city outside it should be refused with a toast, and choosing a valid city should be saved. Both tests should check the stored area codes on the fake server, so that regressions in this UI and its validation get caught.

The class already has helpers such as openSplitNodeEdit, tap, waitFor, waitForText, save, input, toast, inRow and settle, and the fake server keeps navigation state under AppRun.server.navigation. I probably only need two tests plus one helper for the area list. For the node test, I tap "地区策略", wait for NavigationAreaSelectFragment, choose "指定地区", and wait for 佛山 so I know NavigationAreaLayout1Fragment has loaded. I pick 佛山 and save. The dialog title should read "请输入地区名称". An empty input should toast "请填写地区名称". After entering "华南", the flow goes back to the select fragment, a second save toasts "设置地区策略成功", and the seat layout shows "地区类型：华南". I then check that node "5" stores "020;0755;0757". Those codes depend on what the fake server already has, so I should confirm that 佛山 gets appended to codes the node already holds, not replacing them.

For the seat test, I click seat_strategy_area on row "8004". I also wait until the server has been hit on sitSet/getSeatAreaStrategy.do, so the node's bounds are loaded before I pick anything. Picking 北京 must toast "您设置的【北京市】超过了当前导航的地区策略". Tapping 北京 again deselects it, then 深圳 is picked, and seat "804" should end up with "0755".

The helper needs care. The province at the top of the list has a pinned header copy drawn over it. Tapping by text could hit that overlay, so I walk the ListView children of seat_listview instead. For each row I compare its area_name, then call performItemClick with getPositionForView and getItemIdAtPosition. This goes straight to the item listener and skips hit-testing. It only finds rows that are already laid out, so if a row is off-screen the helper throws an AssertionError naming the area, rather than failing silently.